Several activities report their load result by passing bare integers to loadingComplete, with 0 for content and 3 for error. Nothing in those call sites says which state each number means, so they are hard to read and easy to get wrong. They should name the state they show, using the state layout's own definitions, with no change in behaviour.

In this store pay-success activity, the unlock request's error callback shows a toast, calls loadingComplete(3) and re-enables preVRight. The success callback stores the locker, falling back to an empty LockerEntity, calls loadingComplete(0) and also re-enables preVRight. The same literals appear in the other state activities, both the refreshing and the loading variants. I read 0 as content and 3 as error. I'll use StateLayout.STATE_CONTENT and STATE_ERROR from the base library, adding the import in each file, so the calls say what they mean. I don't want a local set of constants or a per-activity helper, because the layout already owns the meaning of these values.

This only holds if STATE_CONTENT is 0 and STATE_ERROR is 3 in StateLayout. I need to confirm that before the swap, otherwise the screens silently change state. I should also search the rest of the project for other bare loadingComplete literals. A test should check that a successful load shows the content view and a failed one shows the error view, exactly as before.